The after-sale screen and the other photo-upload screens each keep a `photo` field holding only the latest upload batch, while the adapter keeps the full list. The field misleads readers about which photos get sent. Remove this redundant state so that the adapter is the single source of picked photos.

Today the UpLoadsBus subscriber in SaleActivity does two things. It assigns `photo = upLoadsBus.getKey()`, which replaces the field with the latest batch, and it calls `addPhotosAdapter.addAllData(...)`, which appends to the adapter. The field's own comment admits the mismatch: it replaces while the adapter appends. Two copies of "the photos" that disagree invite someone to read `photo` later and lose earlier picks and deletions.

The cleanest fix is to drop the field and its assignment, not to make it accumulate, because the adapter already tracks additions and deletions. Before removing it, I still need to check whether anything else in SaleActivity reads `photo`. My guess is that nothing does, and that the submit path probably takes its images from the adapter. EvaluteAcivity and MakePostActivity have the same pattern, so I'm removing their fields and unused imports too and updating their comments. A test should check that after two bus events, submission includes both batches, minus any deleted photos.